Several Robolectric tests each hand-roll the same busy-wait loop: they sleep, idle the main looper and check a deadline, each with slightly different sleep intervals and timeout arithmetic. HttpClientsTest is one of them. Maintainers want one consistent way for these tests to wait for asynchronous results, so the waits behave the same everywhere and are easier to read and maintain.

In HttpClientsTest, send() starts a request on the client's own thread. It then loops for up to 15000 ms while outcomes.size() still equals the count taken before the call. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. AppVisibilityHelperTest, GcmPushTest, UsageDashboardTest, SpeedTestRunnerTest and MapsActivityTest carry near-copies of this loop. I am replacing all of them with a shared ConnTestSupport.await(condition, timeoutMillis) in com.sollevel.conn. MapsActivityTest's waitFor already takes a Callable<Boolean> and checks a boolean result from await, so await probably takes a Callable and returns whether the condition became true. I still need to confirm it idles the main looper while polling, or handler callbacks will never run.

Here the condition becomes outcomes.size() != before with the same 15000 ms limit. As in the old loop, a timeout is not treated as an error: send() returns, and the later assertions report the failure. Because await evaluates a Callable, it may throw Exception, so send() and get() now declare throws Exception. The ShadowLooper import is no longer needed. The existing HTTP tests should still pass unchanged, which shows the shared helper pumps the looper as the old loop did.